When playback starts or stops, the start control keeps its old label instead of reading STOP while the metronome plays and START once it stops. The UI callbacks also reach the activity's helpers in a form that does not match how those helpers are declared. Users need the label to reflect the real state.

On a play-state change, `PlayStateRunnable.run` resets the beat text to 1 and hides the title bar when playing. When stopped, it shows the title bar again. Nothing touches the start control, so its label can drift from the real state. It also calls `MetronomeActivity.setBeatText(relay.activity, 1)` and `setTitleBarVisible` as if they were static and took the activity as an argument. Those are private instance methods on `MetronomeActivity` and `BaseActivity`. I am making them package-visible and calling them on `relay.activity` directly, the same way I am fixing `BeatUiRunnable` and the click listeners.

For the label, I call `updateStartLabel(!playing)` once, after the branch, so both states are covered. Passing true shows "START" and false shows "STOP". A test should check three things. Playing true gives beat 1, a hidden title bar and STOP. Playing false gives a visible title bar and START, and leaves the beat text alone.